The point-chat screen's tests do not cover two things agents rely on in a customer's message. The first is tapping a message twice to read it in the big-text viewer. The second is tapping a link inside a message, which should open it in the app's own web page and not leave the app. Either behaviour could regress without any test failing. I want tests that drive both paths through the real chat list and check what the user ends up seeing. For the viewer, that is the same message text. For the web page, that is the exact URL loaded.

PointChatActivityTest already opens the activity against the stub chat server. It can make the customer say things through chat.customerSays, and it inspects started activities with Robolectric shadows, as the video test does with getNextStartedActivity. Nothing yet exercises the message bubble itself: neither the double tap that opens YTBigTextActivity nor the link spans in the bubble text. Because only this test file changes, the production behaviour is probably in place. What is missing is coverage, so I write tests against what exists instead of reshaping any code.

To reach a bubble I need its row view. The list mixes MsgEntity items with other kinds of row, so I add a small helper, messageText. It waits until the list shows the text, using the existing shows helper through ChatTests.waitFor. It then walks the adapter to the first MsgEntity whose getMsgContent equals the text, asks the adapter for that row's view, and returns tv_chatcontent. I chose getView over finding a child of the ListView on purpose. Under Robolectric the list may not have laid out its children, and the adapter's view carries the same listeners and spans. The while loop assumes the message is present, which the wait guarantees first.

The first test uses a message the stub session already holds, "请问还能改预约时间吗". It calls performClick twice, takes the started intent, builds YTBigTextActivity from it, and asserts that tv_big_text shows the same string. That checks the whole handoff through the intent extras, not just that some activity started. The second test has the customer send text with a URL in it. It pulls the ChatUrlClickSpan instances off the Spanned text and clicks the first one. Calling onClick directly avoids faking touch coordinates on a span.

The app's web page has no view id I can rely on for the WebView, so I reach it as child 1 of the first child of android.R.id.content. That index is fragile: it depends on YTWebViewActivity's layout keeping a header first and the WebView second, and I should check the layout before trusting it. The assertion uses shadowOf(web).getLastLoadedUrl(), which pins the exact URL reaching the in-app page, with no trailing text attached from the message. I need new imports for Spanned, WebView and ChatUrlClickSpan.